The world-generation features, starting with the gravel disc feature, still declare their positions and looked-up blocks with the older `Block` and `BlockPos` types. Other code, such as the leaves block, already works with `Block3`. The features should be moved onto the same block and position types the rest of the codebase uses, so everything builds against one model and generation output stays exactly the same.

`DiscFeature.place` takes a `BlockPos` and steps it down with `south()` while `world.isAirBlock(position)` holds and `getY()` is above 2. It then checks offsets with `add2`. Where the distance and edge tests pass, it fetches `getBlockState(...).getBlock()` into a `Block` local. It replaces that block with `Blocks2.GRAVEL` when its material is `Material2.emptyBiome` or it is `GRASS`, `DIRT` or `SNOW`. The column pass declares `position2` as `BlockPos` and walks it while `getY()` is above 50. The logic is fine; only the declared types are out of step with the rest of the code. I retype the parameter and the locals rather than converting at the boundary. Per-call conversion would keep two parallel types alive and add allocation in tight generation loops. The `==` comparisons against `Blocks2` constants are reference checks, so the locals should be typed as what `getBlock()` returns.

Because `place` carries `@Override`, the parameter type has to match the `Feature` base signature. So `Feature` and every subclass need to move together. That includes `BlobTreeFeature`, `TallTreeFeature` and `LakeFeature`, and block callbacks such as `AbstractLeavesBlock` that take positions. The other callers and helpers like `setBlock` still need a look to confirm they accept the new types. A test should generate a disc from a fixed seed and position and check the result is identical to before. It should cover the descent stopping at y 2, gravel appearing only over the listed replaceable blocks, and the column loop stopping at y 50.